Several in-content actions misbehave. An SMS link whose "to" value is an international number such as +15551234 arrives with a space where the plus sign was, so the message goes to the wrong recipient. The same decoding can also turn plus signs in the message body into spaces. The Rate and Bookmark actions should behave exactly as if the user had tapped those toolbar buttons. Adding a passkey from content should say "already added" only when the key was actually stored before. A newly added key should get the normal confirmation instead.

The SMS branch splits the data after the "SMS/" prefix on "&", takes the "to" and "body" values, and runs each through URLDecoder.decode. That decoder is built for form encoding, where "+" means a space, so a phone number starting with "+" loses its country prefix marker. Uri.decode handles percent-escapes but leaves "+" alone, which is what a link author would expect here. The catch is that anyone who relied on "+" for spaces in a body will now see plus signs and will need %20 instead. I'll note this in a comment beside the parsing.

For Rate and Bookmark, the helper currently calls its own onClick with the button view it finds by R.id.rateButton and R.id.setBookmarkButton. That only works if this helper is the listener on those buttons and its onClick handles those ids. Calling performClick on the view goes through whatever listener is actually attached, so the in-content action matches a real tap. It does not skip the click path when the button is disabled, though. I still need to check that both ids exist in every layout that hosts the content, because findViewById returning null would now throw.

In the passkey branch, savePasskey runs before havePasskey, so the check most likely always finds the key it just saved. The "already added" toast then shows even for new keys. I'll read havePasskey into a local before saving and branch on that, leaving the !isHidden guard as it is. Tests should cover a few things. A "to" of +15551234 and a body with percent-escapes should reach the SMS intent intact. The Rate and Bookmark links should trigger the same outcome as tapping the buttons. A fresh key should get the confirmation toast and a repeated key the "already added" one.